The category list's row holder keeps a reference to a card container it never uses, which ties the adapter to the CardView support class and to the card's layout id for no benefit. Rows only need to show the category name, so the holder should carry just that.

In CategoryItemAdapter, the CategoryItemDetails holder looks up two views in its constructor. One is R.id.cv, cast to CardView and stored in cv. The other is R.id.categoryname, stored in categoryName. As far as I can tell, binding only sets text on categoryName, so cv is dead weight. Its only effect is the support CardView import and a hard dependency on the row layout keeping an element with id cv. I still need to check onBindViewHolder and any click wiring for a holder.cv reference before removing it. I'll drop the field, the lookup and the import rather than keep the field as a plain View, since nothing reads it either way.

Removing it also means a later change to the row layout, such as dropping the card wrapper or its id, won't break this class. The row's appearance is unchanged, because the inflated layout is untouched. A test should confirm that rows still render the category names and that tapping a row in the RecyclerView still reaches the handler. The UI tests that tap RecyclerView children should cover that.